The booking-service class builds its lazy selected-participant ordinals through an oddly named helper class, and its participant-only copy method is named copy$default, which Java callers cannot call comfortably. It should read and build as plain Java, with an ordinary copy name.

Today the constructor assigns selectedParticipantOrdinals last. It is a LazyKt.lazy backed by a RateBookingService$selectedParticipantOrdinals$2 instance that receives this. The static copy$default takes an existing service and a new participant list, then calls the constructor again, so a fresh lazy is built rather than the old one being carried over. The `$` names are unclear, and the helper class is awkward to maintain. I am replacing the helper with a lambda that calls a top-level getSelectedParticipantOrdinals(this). This matches how RateBookingServiceParticipant.isChild and the UI-state lazies are being rewritten. I am also renaming the copy method to withParticipants.

Capturing this inside the constructor is still fine. The lambda runs only on first read, and the field is still assigned after all the others, so I am updating the comment to say exactly that. Every caller of copy$default probably needs to switch to the new name, and I still need to look for those callers. A test should check two things. First, a copy with a different participant list produces ordinals from the new list, not a cached value from the original. Second, the ordinals are not computed until they are first read.